After the sun/moon progress arc and icon are drawn in SingleSunMoonView, the shared line paint is left yellow. Later draws that reuse that paint, such as the baseline or the next frame's dashed track, come out in the wrong colour. The paint's colour should be restored so that each part keeps its intended colour.

In onDraw, the clipped progress section sets linePaint's stroke width, switches its colour to R.color.color_yellow, sets alpha to 255 and clears the path effect. It then draws the arc and the bitmap at the tip. Nothing puts the colour back. Because linePaint is a field reused across draws and frames, any code that expects the paint's earlier colour probably inherits yellow. That would explain the wrong-coloured lines.

The smallest fix is to save linePaint.getColor() before switching to yellow and to set it back after the bitmap is drawn, at the end of the same block. The alternative is to reassert the colour everywhere else the paint is used, which spreads the coupling around. Saving the colour with getColor also captures the original alpha, because colour and alpha are stored together. The stroke width and path effect still stay changed, so I should check whether the dashed drawing sets those again before it draws.